The reader canvas is called ListController, but it is no List and no generic controller. It is the Canvas that shows an open book. The misleading name confuses anyone reading the note editor, forms and tests. It should carry a name that says what it is, with every use following.

Today NoteEditor keeps a ListController field and takes one in its constructor, as do SearchProgressForm, EditBookForm, ReaderCanvas, ContentsCanvas and LanguageForm, while MainMidlet keeps one as a field. Yet that class extends Canvas and drives the book reader. NoteEditor itself is the real javax List here, so a controller typed ListController sitting beside it reads as if it were another list. I want the type named ReaderScreen. I choose a plain rename over an interface or an adapter because no behaviour changes, and the engineer-facing comment in BookController already describes the class as what drives the reader.

The rename has to land everywhere at once or the build breaks. That means the class file and constructor, each field and constructor parameter in the screens above, MainMidlet's import and its two instantiations, the BookController doc comment, and the tests that wait for the class. Other files may still refer to the old name and need a look. No test targets the rename itself. The existing LibraryFeedsTest flows should simply still find the reader screen by its new class after Open.